The reconnect question ("ConnectionLost" / "ReconnectQuestion", alert 23) is built in full at two places in UploadService: once after a dropped connection when an account exists, and once after the "ConnectionNotFound" error. Any change to its wording, buttons or session has to be made twice, and the two copies can drift apart. newVersion also checks the same url condition twice, which makes its flow hard to follow. This should be tidied up, and what users see should stay the same.

Right now two places in UploadService each enqueue the same alert. One is the disconnect path, after the check that AccountStore has an account at index 0. The other is the branch that first shows the "ConnectionNotFound" error. Both copies pass the title, the question, WARNING, the Yes and No labels, id 23 and ItMobile's session. They are identical today, but nothing keeps them that way. I'll move the call into one private static helper, askReconnect, and call it from both places. A shared string-building helper wouldn't be enough, because the whole enqueue call is what repeats.

newVersion tests whether url is null or empty twice. The first test guards the AccountStore.newVersion call, and the second is an early return mixed with SettingsStore.containsBuildUpdate. An empty url skips AccountStore in both versions, so returning early at the top keeps the behaviour. The order also stays the same: AccountStore.newVersion runs before the containsBuildUpdate check, so the upload screen still gets the url when the alert is suppressed.

A test should check three things. First, a lost connection with an account present still queues exactly one alert with id 23 and the session. Second, with no account, nothing is queued. Third, the connection-not-found branch still queues the error alert with id 0 before the question. For newVersion, a null or empty url should touch neither AccountStore nor the alert queue. A url that containsBuildUpdate reports should still reach AccountStore but raise no alert.